Every test base class carries its own copy of the same request helpers: the "next request with these parameters" call and a hand-built multipart form post. The personal- and course-file upload tests need to share one version of this. Each upload should run as a fresh request in the same session, so the tests stay consistent and easy to maintain.

Today several test bases (ManagerCourseTestSupport, TeacherTestSupport, DiscussTestSupport, SchoolTestSupport) each define an identical or near-identical call helper. StudentTestSupport and SchoolTestSupport build multipart bodies themselves, and only SchoolTestSupport's call skips null values. I am moving one call, which leaves null values out, and one multipart helper into TestSupport. The other bases then drop their copies, and StudentTestSupport's upload becomes nextRequest, the query parameter, then multipart. The new multipart only reshapes the current request: it sets POST, the boundary content type and the body. It does not start a new request the way the old student helper did.

That is why the file tests, like this personal-files test, must call nextRequest before each multipart. Otherwise a second upload in the same test would reuse the earlier request and its parameters. That covers both the upload helper and the failing upload that has no folder. Tests should still pin down that a named upload saves its name and extension, and that an upload with no parentId fails.